SdlWindow exposes its window metrics (logical size, backbuffer pixel size, pixel density and display scale) as Java-style getter functions. Kotlin callers have to write window.getPixelSize() or window.getDisplayScale() where they would naturally expect window.pixelSize or window.displayScale, and this sits oddly beside the class's existing properties such as title and glContext. These read-only metrics should be exposed as Kotlin properties named size, pixelSize, pixelDensity and displayScale, so the window API reads consistently.

Right now getSize and getPixelSize each push a MemoryStack frame, allocate two ints, call SDL, and return an SdlSize. getPixelDensity and getDisplayScale forward straight to SDL_GetWindowPixelDensity and SDL_GetWindowDisplayScale. None of them takes arguments or has side effects beyond querying SDL, and title is already a property. That makes them read-only properties in everything but syntax. I'll turn each one into a val with a custom getter. The body stays the same, so every access still queries SDL fresh. That matters because the size and scale change on resize and when the window moves between displays, so I must not cache them in a backing field. The KDoc link on the pixel size description has to point at [size] now instead of [getSize].

Callers need updating. SdlApp already reads window.displayScale and window.pixelSize in the code paths I'm touching, and anything else that calls the old get-prefixed names has to be found and switched over. The Ultralight View in that same file goes the other way: it is reached through explicit getWidth(), getHeight(), isAccelerated() and setDeviceScale(Double) calls, and the config flag is initialFocus. I'll check those against the binding and not assume they are Kotlin properties. No behaviour changes, so a test only needs to confirm that the property accessors compile and return the same values SDL reports. For this change, the build catching stale call sites is the real check.